The subscription screens still derive from the old app.base.BaseBindingFragment, while the rest of the app is moving to a single shared base fragment. This split keeps two fragment base hierarchies alive. The subscription and register bases should share the common base, so the old one can eventually be retired.

BaseSubscriptionFragment extends BaseBindingFragment<B, V> from app.base. It adds a Host that it finds on attach and reports close, toolbar, message and Back events to. The register base and SubscriptionV2HostFragment use the same old class. I'm moving them all to base.BaseFragment<B, V>, keeping the same generic shape, so this file only needs a new import and a new supertype. The Host interface and the back-press handling stay as they are.

The two bases don't name things the same way. The host fragment overrides getViewModelVariableId, and under the new base that becomes getBindingVariable. So every concrete subscription screen that overrides the old hook needs the same rename, and I still need to check each one. I also want to confirm that the new base's lifecycle order still lets onAttach find the Host before the view binds. A test should check that a subscription child still reports close and Back to its host.